The order list adapter still pulls several helpers from the old order-common and ymmbase utility packages: the client check, the shared UI operations, the string helper, and the per-tap record-log uploader. These are being consolidated into the shared order implementation and the base util library, so the adapter must resolve them from there instead. Otherwise the module stops compiling once the old copies go, or ends up with two diverging versions of the same helpers. Every tap that passes the adapter's checks must still send the record request, including taps that end in a toast or dialog.

Today the adapter imports `ClientUtil` and `CommonUiOperation` from `com.mb.order.common.util` and `StringUtil` from the ymmbase util package. In its tap handling it builds an `UploadLtlRecordLog` and calls `requestRecordDiaLog(mContext, item)` after the checks and before the tips dialog and unbind request. The comment there says this fires for every tap that gets past the checks. The shared order module now has `ClientUtil` under `com.lorvonix.biz.order.impl` and `CommonUiOperation` under its `calllog.utils` package. The record request lives on `OrderPresenter` in the driver package, and `StringUtil` sits in `com.lorvonix.lib.util`. I want this adapter pointing at those.

The least disruptive route is to swap the imports and change the one construction site. The call stays `requestRecordDiaLog(mContext, item)` in the same position, and I keep the local name `uploadLtlRecordLog` so the surrounding flow reads unchanged. I could instead keep thin forwarding classes at the old paths. That would leave duplicate helpers alive, though, which is exactly what the consolidation is meant to end.

The risk is in signatures. I still need to confirm four things:
- `OrderPresenter` has a no-argument constructor.
- Its `requestRecordDiaLog` takes a context and this item type, and probably sends the same request the old uploader did.
- Every `ClientUtil` and `CommonUiOperation` method this adapter calls exists on the new classes.
- The `StringUtil` methods used here are present in the lib version with the same null handling.

Sibling files need the same import moves. The driver and consignor fragments also call `CommonUiOperation.setEmptyView`, which becomes `setEmptyLayoutStyle` on the new class, so those call sites change too.

A test should check that a qualifying tap sends exactly one record request, including taps that end in a toast or dialog. The tips-dialog and unbind behavior after it should stay as before. At minimum, the module should build with the old util classes gone.